The playlist manager service no longer fits the reworked Playlist API. It still calls the loader's old error check and old state enum. It builds the expanded playlist from the item list and copies title and subtitle fields that the playlist no longer uses in that form. An expanded playlist also loses the source playlist's folder, so asset tracks in it cannot be played from where they live. The manager needs to load, cancel and expand playlists correctly again, and keep the folder through expansion.

Today the manager's load path treats a load as unusable when the loader is cancelled or `hasError()` reports a problem, and then sets `result` to null. Cancellation happens in two places: the path that cancels running or pending work (unless a save is in progress), and the `ACTION_CANCEL` handler. Both set `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. The expansion path makes a `PlaylistBuilder` from `pl.id` and `pl.items`. It copies `title`, `description`, `subtitle` and `artwork`, then adds tracks from the four resource arrays. As I understand the reworked Playlist, the failure check is now `hasFailed()`, and the enum is `LoaderState`. The builder is keyed by id and name, the playlist carries a `name` and no subtitle, and it has a `folder`.

I could add old-name aliases in Playlist so this file stays as it is. That would keep two vocabularies alive for one concept. It would also hide the real loss, which is that the folder is dropped during expansion. So I will move the manager onto the new names. Both cancel sites have to change together, or one of them stops compiling. The builder gets the name, and `name` is also set explicitly on it. `subtitle` is no longer copied. `folder` is copied so asset-backed tracks still resolve. I will keep the existing null checks on `pl`, the resources and the expander. What `addTracks` does with a null folder still needs a look.

A test should check a few things. An expanded playlist keeps the source's id, name, description, artwork and folder. A loader that fails makes the load result null, the same as a cancelled one. Both the cancel path and `ACTION_CANCEL` leave a running or pending loader in the cancelled state, and a save in progress is still left running.